The horizontal arrow view stays stuck in its pressed state if a touch is cancelled rather than released. This happens, for example, when a parent scroll container takes over the gesture. The arrow should spring back to rest whenever a touch ends, however it ends.

In HorizontalArrowView.onTouch, the spring is driven to 1.0 on ACTION_DOWN and back to 0.0 only on ACTION_UP. When the system cancels a gesture, the view receives ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch to scroll, or when the window loses focus. Nothing resets mSpring in that case, so the arrow stays in its pressed pose until the next full tap. The fix is to treat ACTION_CANCEL like ACTION_UP and set the end value to 0.0.

I keep the method returning false, so the view's own click handling still gets every event, and I update the comment to name the cancel case. I could compare getActionMasked() instead, but this is a single-pointer press effect and getAction() already matches DOWN, UP and CANCEL exactly. Changing it isn't needed here. A test should send DOWN followed by CANCEL and check that the spring's end value returns to 0.0. A second test should confirm that DOWN followed by UP still does the same.